The nickname screen's handler recognises the profile-update reply by the bare number 5. Other activities that handle the same reply also use raw numbers. If the number the sender uses changes, this screen silently stops reacting. The handler ids should be named in one shared place so senders and receivers stay in step.

Right now UpdateNicknameActivity's handleMessage switches on msg.what and treats case 5 as the reply to the profile update. It parses msg.obj into UserInfoData and checks whether code equals "1". SetSelfInfoActivity tests for the same 5 independently. Nothing ties these literals to whatever UserLogic sends, so the coupling is invisible. A case label is the only place this activity knows about that protocol.

I'll point the case at a named id in Constants.HandlerMsgId, with MSG_UPDATE_USERINFO for this reply, and add the import. A local private constant would not help, because the value has to be shared with the sender and with SetSelfInfoActivity. The field has to be a compile-time constant, or the switch label will not compile. Its value must stay 5 unless every sender moves with it. UserLogic's sending side probably needs the same treatment and still needs a look. A test should confirm that a message with the update id still reaches the parsing branch.